When the foam wallpaper starts, the stored bubble count, size limit, attraction and gravity settings are ignored until the user changes something, and the touch point is never drawn on the frame. The saved settings should apply from the very first frame, and the touch point should appear alongside the bubbles.

In the engine's creation path, I register the preference listener and immediately call onSharedPreferenceChanged(mPrefs, null) to load everything. But the particles object is only constructed after that call. The existing comment says so plainly: with particles still null, the limit, size, attraction and gravity updates are skipped. Only the bitmaps, gravity_dir and the accelerometer flag take effect. So a fresh engine runs on the physics defaults rather than the stored values. The simplest fix is to construct VerletPhysics first and then do the initial preference read. That is better than adding a separate initialisation path that copies the values in, because the listener already knows how to apply every key. I will rewrite the comment to match the new order.

Separately, the draw routine calls drawBubbles(c) under the canvas null check but never calls drawTouchPoint(c). I will add that call right after drawBubbles, inside the same null check. A test should build the engine with non-default stored values for bubbles_amount, bubbles_size_limit and bubbles_attraction, then check that the particles object reflects them right after onCreate. Another test should confirm that a frame draws the touch point.